The ordinal date helpers in DateUtils and their patterns carry names like FORMAT4, FORMAT6 and FORMAT7, so a caller can't tell which output each one gives without reading the pattern or the doc comment. The names should say what each produces: full month with day and year, short month with day, or short month with day and year. Callers should read clearly, and output must not change.

Today DateUtils holds three pattern constants, FORMAT4 ("MMMM d'%s', yyyy"), FORMAT6 ("MMM d'%s'") and FORMAT7 ("MMM d'%s', yyyy"). Each has a public wrapper, getOrdinalDateFORMAT4/6/7, which passes that constant to the private getOrdinalDate. The numbers carry no meaning; only the doc comments ("March 3rd, 2021", "Mar 3rd", "Mar 3rd, 2021") tell them apart. I'll rename each constant and method after its shape, for example getOrdinalDateMonthDayYear, getOrdinalDateShortMonthDay and getOrdinalDateShortMonthDayYear. I won't make callers pass a pattern to getOrdinalDate directly, because that spreads the format strings around the app. I won't keep the old names as deprecated aliases either, because there are only a few call sites and they can all move now.

This is a pure rename, so behaviour must stay exactly the same. The pattern strings and getOrdinalDate stay untouched, including the quoted '%s' that keeps the suffix from being read as pattern letters. The callers that need updating are GroupAboutFragment (founding date), ServiceRequestsFilterActivity (the date range label) and FMObjectKindViewHolder (last modified). I should still search the project for any other uses of the old method or constant names. A test should check that each renamed method returns the same string as before for a date like March 3rd, 2021. It should also cover the 11th–13th suffixes and the null-date case that a method's doc comment mentions.